In the floating red-packet panel, the function grid on the mine tab shows an icon and a name for each item, but tapping an item does nothing. Each tap should open its destination. The gift item should open the gift view, and the coupon item should open the weal tab. Every other item, such as customer service, logout, password change, user agreement and account details, should open its own page. Right now these entries are dead ends for players.

The grid adapter only binds the title and the icon and sets no click listener, so nothing is routed. The presenter already switches frames through mView.showChildView with an index and a payload. Gift and coupon belong inside the floating dialog, so I route them to showChildView(2, "") and showChildView(3, ""), which probably map to the gift frame and the weal frame; I still need to check that mapping. Everything else is a standalone page, and I'd rather not build web dialogs inside the presenter. DialogManager already owns the other dialogs, so I add showFunctionPage there. It picks the layout and loader per model: the sign-in service for EditPass, dedicated web views for customer service and logout, a turn URL for the account manifest, and the generic floating web view otherwise. The adapter then just calls presenter.openFunction(item) from the item view's click.

The checks compare enum constants with ==, so anything not Gift or Coupon falls through to DialogManager. Tests should tap real grid items through the RecyclerView and assert the latest dialog. For example, tapping UserTreaty should show a WebPageDialog holding a FloatingWebView, with the right title, posted URL and session data. Customer service should post its role fields.